This lambda-switch class declares its locals and path nodes with project-local type names such as UnitValue, ModifierCompanion, NodeFactory, ColorValues and a family of MoveToNode/LineToNode classes. The Compose and Kotlin APIs it calls expect Unit, Modifier, Function0, FontWeight and PathNode values. The class also carries imports it never uses. As a result it does not line up with the real Compose UI and Kotlin types, and it stays hard to read or build against the library. I want each declaration and path command typed with the library type it really is, without changing what any case draws or returns.

Right now `invoke` keeps its shared return value in a `UnitValue` local. That one object is returned by every composable case from 4 to 21. The icon case builds an `ArrayList` of 32 capacity from `MoveToNode`, `HorizontalToNode`, `VerticalRelativeNode` and `LineToNode` instances plus `ClosePathNode.INSTANCE`. The box case holds `ModifierCompanion.INSTANCE` in a `ModifierCompanion` local and `ComposeNodeSetters.CONSTRUCTOR` in a `NodeFactory` local. The title text gets its weight from a `ColorValues` local. The calls these values feed belong to Compose UI or Kotlin: `ComposeRemember.rememberModifier`, node creation, `TextKt.RichText`, and the vector builder that consumes the path list. They work in terms of `Modifier`, `Function0`, `FontWeight` and `PathNode`. The local names don't say that, and some of them don't match it.

The fix is to name the library types directly. The shared value becomes `Unit`. The modifier companion is held as `Modifier`, the node factory as `Function0`, and the weight as `FontWeight`. The path commands become `PathNode.MoveTo`, `PathNode.HorizontalTo`, `PathNode.RelativeVerticalTo` and `PathNode.LineTo`, with the same coordinates as now. I am leaving the right-hand sides alone: `UnitValue.INSTANCE`, `ModifierCompanion.INSTANCE`, `ComposeNodeSetters.CONSTRUCTOR` and `ColorValues.contentColor`. Widening the declared type keeps the runtime objects identical. Rewriting every source expression would touch other files and risks changing behavior. `ColorValues.contentColor` is an odd name for something passed as a font weight, and that needs a look. Still, the value already reaches `RichText` in the weight position, so declaring it `FontWeight` only states what the call requires. `ClosePathNode.INSTANCE` also stays as it is. The list is a raw `ArrayList`, so it accepts any object. Whether that instance is really a `PathNode` is worth checking against the builder that reads the list.

The imports need cleanup. `ComposableSingletons$CompositionKt`, `ComposableSingletons$RecomposerKt` and `Updater` go away since the file doesn't use them. The new imports are `Modifier`, `ImageVector`, `PathNode`, `MeasurePolicy`, `TextStyle`, `FontWeight`, `Unit` and `Function0`. `MeasurePolicy` and `TextStyle` are already written as declared types in the box and title code, so they have to resolve. `ImageVector` is probably referenced in the builder section of the icon case.

The path geometry has to stay exactly the same. The first bar is a 15 by 2 rectangle from (3,18) spanning y 16 to 18. The second is the same shape spanning y 11 to 13. The third shape goes from (3,6) down to (3,8), across to (18,8), then to (21,6) and back, so its right end is slanted. The relative vertical moves keep their signs, -2 and +2, and the absolute horizontal target stays at 18. The single-use builder check still runs before anything is added, and typing the nodes does nothing to that ordering. Error behavior also stays put. Wrong id/argument pairings still throw `ClassCastException` from the casts, and a null `Integer` still throws `NullPointerException` on unboxing.

Other lambda classes make the same swap: `CardContentLambda`, `MapLabelComposable` and `ComposeLambda` move to `Unit`, `Modifier`, `ColumnScope`, `TextStyle`, `MeasurePolicy` and `Function0`. That keeps the types consistent across the shared helpers like `DpHelper`, `ComposeRemember` and `BoxLayouts`. Call sites that still build the old path node classes somewhere else probably need the same treatment, and I should search for them.

For tests, the main one is that the class compiles against the real Compose and Kotlin types. For behavior, I'd check that the icon case yields 18 path commands in the same order with the same coordinates. The box case should still emit the title text and body as children of one box node. Every composable case should return the identical `Unit` instance. A mismatched id/argument pair should still throw `ClassCastException`.